The authenticator and identity-asserter MBean binders each name the same things differently. The descriptor parameter, the attribute name and value, the local binder variable and the caught ClassCastException all carry different names from one class to the next (d, delegate, key, AttribName, text, lastResult, b, retVal). Align them on one set of names across the binders so they read alike and are easier to compare and maintain. Behaviour must not change.

In ICargoTAMAuthenticatorMBeanBinder the constructor takes a DescriptorBean called d, passes it to super and casts it into the bean field. bindAttribute keeps a local named lastResult that always holds this. It returns early for blank or whitespace-only values unless the binder is a SecurityReadOnlyMBeanBinder, and it returns lastResult at the end. The sibling binders do the same things under different names, such as key, AttribName, elementName, text, b and retVal. I want one convention everywhere: bean for the descriptor parameter, name and value for the attribute pair, binder for the local, and cce for the caught ClassCastException.

Renaming the constructor parameter to bean shadows the field of the same name, so the assignment has to become this.bean to keep writing the field rather than the parameter. That is the one spot where the rename can quietly break things. The existing comment mentions lastResult, so it needs the new name too. Nothing about control flow changes: the blank-value skip, the null-name path, the delegation to super.bindAttribute and the catch blocks all stay as they are. Because this is a pure rename, I see no new test to write. Existing binding tests should still pass, and the main check is that the bean field is actually set after construction, which guards against the shadowing mistake. The other binders need the same treatment. The remaining files are probably similar, but I still need to check each one for the same field-shadowing risk.